The shared config fields have misleading names. The interstitial on/off switch is called appVersion, the selected category id is maxRetries, and the tapped video id is adUnitId. Readers of the category and video flow, and its tests, can't tell what each field holds. The names should say what the values mean.

Today CategoryFragment reads AppConfig.appVersion to decide whether to count clicks toward an interstitial. It bumps selectedIndex until it equals spanCount, and it passes privacyUrl as the ad unit id. It also checks AdUtils.loaded to choose personalized ads and stores the category in maxRetries and siteName. CategoryListActivity then reads those same fields for its title and the cat_id query. The behaviour is fine; only the meanings are hidden. I'll rename each field to what it holds rather than adding wrappers or comments.

Every reader and writer has to move together: the fragment, the list activity, the other screens that use these fields, and the tests. This test turns interstitials off and checks that tapping the first category stores id 1. HomeFragmentTest checks that the tapped video id "3" is stored. Both assertions should keep passing under the new names.